The app's test classes each carry their own copy of the same helpers. There is a pull-to-refresh gesture, a wait-until-condition, and a thin await wrapper, and the copies differ slightly. I want one shared version of each that all the tests use, so the behaviour is the same everywhere and there is a single place to fix it.

Today WifiExtTest pulls its grid and waits through ControllerTest.pull and ControllerTest.until. ControllerTest's pull builds a MotionEvent sequence from y 10 up to 810, in steps of 40. SecurityTest has its own pull with a short fixed list of y values and its own waitFor. DeviceControlTest's await ignores the result of host.await, so it never fails on a timeout. The other two helpers assert on that result. These copies differ, and no common home exists for them.

I'm putting the gesture on AppHost as a static pull, since every test already holds a host. The asserting until lives in CodeDownTest, and the callers change over to it. DeviceControlTest's callers switch to host.await directly, so they keep the non-asserting behaviour. Which finger path AppHost.pull uses still needs a look, because the two old copies differ. Whichever one it is has to trigger refresh on both the grid and the list views. Each class then drops its now-unused MotionEvent and BooleanSupplier imports. The existing tests passing with the shared helpers is the check.